The presenters that check network responses each compare the HTTP status code against the literal 200, repeated across many callbacks in ProvideDocumentsPresenter and its sibling presenters. This magic number is easy to mistype and hard to find, and it is a poor fit if the success rule ever needs to change. I want the success code expressed once, as a shared, named value in the app's utilities, and every presenter's success check to use it. Behaviour must not change.

Right now ProvideDocumentsPresenter has three callbacks: fetching IdDocuments, submitting documents, and refreshing UserStatus. Each branches on response.code() == 200. Exactly 200 means success, and anything else goes to ErrorUtility.parseError. The same literal appears in the ForgotPassword, HeadShot, Day1ActionsList, ConfirmYourDetails and the various View*Induction/Benefits presenters. I'll add a SUCCESS_RESPONSE constant to the existing utils class C, import C in each presenter, and swap each literal for it. Other files also change and still need a look for any remaining 200 checks.

I'm keeping exact equality rather than moving to response.isSuccessful() or a 2xx range check. The comment in ConfirmYourDetails says outright that 201 and 204 go down the error path, the one in ANZ induction says other 2xx codes do, and this refactor shouldn't change that. The ForgotPassword presenter also treats 404 as success. I'll leave its literal 404 alone and replace only the 200, so its behaviour stays the same. A test should pin this down per presenter: with a mocked response code of 200, the success path runs (view.onGetDocuments, onSubmitDocumentsSuccess, and so on). With 201 or 500, the code goes to the parsed-error path. For ForgotPassword, 404 still shows the success page.